The piston listener is hard to read because of its placeholder local names. The chunk of each moved block is held in a variable called `chunk0`, and every swallowed exception around the land-event call is named `ww`. Neither name says what the value is. Someone scanning the extend and retract handlers has to trace each one back to learn its meaning. I want these names to describe their role, with the same conventions applied in both handlers and in the other land listeners. This is purely a readability cleanup. Piston handling must behave exactly as it does today.

The listener has two handlers, one for piston extension and one for retraction. Each first does an early check that can cancel the event. It then fires an `EventLandCall` with a null player, since no player causes a piston move, and returns. Each handler then loops over the moved blocks. For every block it takes the block's chunk and asks `LandsAPI` whether that chunk has an owner. If so, it encodes the chunk to an id through `PacketManager`'s locals. If `isExtensionChunk` returns data, it uses that id instead. It then compares against the piston's land and possibly cancels the event, firing the same land event inside a try/catch that ignores any exception. The block's chunk is stored as `chunk0`, and the ignored exceptions are all `ww`. These names carry no meaning, and the `0` suffix hints at a sibling chunk variable that the loop doesn't actually have.

I'm renaming `chunk0` to `blockChunk`. It pairs with the existing `blockChunkId` and `blockData` names, so the loop reads as "the block's chunk, its id, its extension data". I'm renaming each `ww` to `unused`, which is the usual way to mark a deliberately ignored exception. I thought about also reworking the empty catch blocks or pulling the repeated try/call/catch into a helper. That would change structure and possibly behaviour, so it goes beyond a rename and I'm leaving it alone. The catches stay empty and keep catching `Exception`.

The edits have to stay consistent inside each loop. `blockChunk` appears in the `chunkHasOwner` check, the `encodeChunk` call and the `isExtensionChunk` lookup, and missing one would either fail to compile or quietly refer to something else. I also need to check that the new names don't shadow any existing local in these methods. The event-call variable `e` in this file doesn't clash with anything. The burn listener is different: its outer event parameter is already `e`, and its land-event local is `e0`. I'm renaming that local to `eventLandCall` and its `ww` to `unused` so the same conventions hold across listeners. Other listeners probably use the same placeholder names and still need a look.

This change has no runtime effect, so a test only needs to pin down that piston handling is unchanged. An extend or retract that moves blocks across an owned chunk boundary should still be cancelled and still fire the land event. Moves within a single land should still go through.